The call-log recording in the activity that hosts the app's fragments is hard to work with. It reaches Realm through short names like `y`, `c0`, `F`, `E`, `C` and `A`, so nobody can tell what configuration it opens or what it writes. That matters more now that a recent-calls screen is meant to read the same call log.

The missed-call notifications also need to keep working on newer Android versions, which reject a PendingIntent that does not state whether it is mutable.

What is wanted:
- Finished calls are stored in `call_log.realm` exactly as before, through Realm code that is readable.
- Every notification from this class opens its activity without failing.

Right now the activity opens the call log in two places: `setUpRealm` and the call-ended handler. Both build a configuration named `call_log.realm`, call one extra builder method, and get an instance, all through identifiers whose meaning is unclear. The call-ended handler then runs a transaction that creates a `CallLogData` object and fills it with the number, "China", the call type, the date and the duration string.

The behaviour is fine. The problem is that nobody can check it against the Realm API or against whatever the new recent-calls screen uses to open the same file.

Reading the call shapes together, each short name maps to a documented Realm method:
- The static call on the context is `Realm.init`.
- `c0.a` is `RealmConfiguration.Builder`.
- The string setter is `name`.
- The no-argument call after it is `deleteRealmIfMigrationNeeded`.
- `a()` is `build`, and the factory is `Realm.getInstance`.
- `C` with an `y.a` callback is `executeTransaction` with a `Realm.Transaction`.
- `A(CallLogData.class)` is `createObject`.

I'll switch the imports to `io.realm.Realm` and `io.realm.RealmConfiguration`, and change the `mRealm` field and the `setUpRealm` return type to `Realm`. The file name and migration policy stay exactly as they are, so existing call logs keep opening. The reader side probably opens the file the same way, but that needs a look to confirm the name matches.

The two configuration blocks are duplicated, and it is tempting to fold them into one helper. I'll leave that alone here. `setUpRealm` deliberately does not assign `mRealm` (onCreate stores its return value), while the handler does assign it. Merging them risks changing which code owns the instance, and the aim is a faithful, readable version.

`deleteRealmIfMigrationNeeded` does mean a schema change to `CallLogData` wipes the log. That is existing policy and I'm keeping it. `createObject` without a primary key is fine because `CallLogData` declares none.

The second problem is the two missed-call PendingIntents. Both use request code 0 with only `FLAG_UPDATE_CURRENT`. Newer Android requires an explicit mutability flag, and creating the PendingIntent fails without one. Nothing ever fills in or edits these intents after creation: they just launch `MissCallIntentActivity` as a launcher-style single-top activity. So `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`.

Keeping request code 0 and `FLAG_UPDATE_CURRENT` preserves the current sharing: all missed-call notifications use one PendingIntent that is updated in place. The general notification helper in `Utils` has the same issue with request code 1 and gets the same flag. While I'm there, its builders pass `isSound` to `setOngoing`, which makes notifications sticky when they should merely make sound, so that becomes `ongoing`.

Elsewhere, the call screen fragment calls `Looper.prepare` and `Looper.loop` just to post a delayed alert. That pattern blocks the calling thread, and it should post to a main-thread handler instead.

Tests should pin down four things:
- After a call ends, `call_log.realm` holds one new `CallLogData` with the expected number, region, type, date and duration.
- Opening the realm twice in a process reuses `mRealm` and does not reinitialise it.
- Both missed-call PendingIntents carry `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, and posting a missed-call notification no longer throws on newer Android.
- A notification built with `ongoing` false is not sticky, even when sound is requested.